In SelectVoteMethodFragment, the lambda that configures the bottom sheet names its parameter `it1`. That name says nothing about what the value is and makes the setup code harder to read. It should be renamed to something descriptive, and the sheet's appearance and behavior must stay exactly as they are.

When the dialog is a BottomSheetDialog with a window, the fragment finds the design_bottom_sheet view. It then uses a `let` lambda to make that view's background transparent, read its layoutParams and, if those are non-null, get a BottomSheetBehavior from it. The behavior is then set to not hideable. The lambda parameter is called `it1`, probably to avoid clashing with an enclosing `it`, but the name says nothing about the view it holds. Calling it `sheet` makes it clear that the background, the layout params and the BottomSheetBehavior.from call all act on the bottom sheet view.

This is purely a rename. I only touch the parameter and its three uses: the background assignment, the layoutParams read and the behavior lookup. The null check on layoutParams and the hideable setting stay as they are. The outer names `dialogInterface` and `bottomSheet` are already descriptive, so I leave them. No new test is needed. It is enough that the project compiles and the sheet still opens expanded and cannot be swiped away.